The rendering helpers for element previews (quality hints, per-name effects, flattening onto a white background) sit in an image-encoding class alongside data-URI encoding and decoding. Callers should reach all drawing helpers from one coherent graphics utility, with no change in what gets drawn.

Right now the element's render path builds a cache BufferedImage one pixel wider and taller than the component. It sets rendering hints through ImageEncoder, fills it white, and feeds the source image through ImageEncoder.applyEffect once per entry in names, passing args or an empty string. It then draws ImageEncoder.flattenOn(src, Color.WHITE) at getPageHeightPx() on both axes. None of that is encoding, so the class name misleads. Other classes also mix ImageEncoder's encode, shrink and decode calls with drawing helpers such as drawCentered and renderShape.

I'm moving every caller to the graphics utility rather than adding forwarding wrappers, so there is a single API. Here that means applyQualityHints, applyMask and withBackground. The other callers switch too, in ConditionDialog, ThumbnailPanel, LinkItem, ClickableImageView and FileDialogs. I still need to confirm that applyMask treats an empty args string the way applyEffect did. A test should show that the rendered preview is pixel-identical for a chain of effects, including entries with no arguments.